The analyze activity tests carry two separate tests that each build a recorded FVC, store it and enter the spirometry analyze activity. One checks that an edited recording is saved and can be left without the unsaved-changes prompt. The other checks that the FVC view's header shows the calibration conditions the recording was made with. The second duplicates almost all of the first's setup, and it never checks the header on a recording that went through the realistic hand-over and edit path. I want the header check folded into the save-and-leave scenario, so one realistic recording covers both behaviours and the duplicate test goes away.

Right now `editedRecordingIsSavedAndLeftWithoutAsking` builds its data with `fvc.fillSpirometryDataWithModel(new SpirometryData())` and nothing else. It sets no calibration history and no event list. It stores the recording with an id and a technician, enters the activity, checks that the model and the FVC view show the stored trial, then edits, saves and stops. `metaDataShowsTheCalibrationConditionsTheRecordingWasMadeWith` repeats the store-fill-enter sequence. Before filling the data it seeds `SpirometryCalibrationSettings.HISTORY` with one `CalibrationHistoryElement` for the current spiro device: 950 hPa, 220 tenths of a degree, 40 %, 45000 tenths of a metre. It also attaches an event list made from a filled `SpirometryRecorderModel`, the way the hub hands a recording on to the recorder. Its only check besides the final stop is that the four header labels read "950", "22", "40" and "4500".

The main cost is the duplication. The two tests share the recorded FVC, the stored recording, the filled `SemaSpirometryModel` and the `StateMachine` entry. The split also hides a gap. The save test's data has no event list and no calibration history, so it checks less realistic data than the header test does. Merging the two puts the save-and-leave path over a recording shaped like a real one, and it checks the header on the same recording that then gets edited and saved.

So I move the setup from the metadata test into the save test's data construction. It gets the device's display name first, then sets the history, fills the data and sets the event list inside one `onFx` block, because the settings property and the recorder model are probably FX-thread bound. The header assertion goes right after the check that the FVC view is enabled. It runs before navigating to `RecordingDetailView`, because `getCurrentView()` has to still be the FVC view for the label lookups to find `#PressureLabel` and the others.

I could keep two tests and share a helper, but that still enters the activity twice. It also leaves the save path running on poorer data. One scenario that checks display and then persistence reads closer to how a user works.

One risk is the wrapping `new Scene(view, 1200, 800)`. It attaches the FVC view's node to a throwaway scene before we navigate away, and that might disturb the navigator's later swapping of views. Probably it doesn't, since a node simply re-parents when it is added elsewhere, but I'll watch the detail-view navigation assertion after the merge. A second risk is the event list. It must not mark the model dirty on load, or the `assertFalse(model.isDirty())` after opening the details would fail. That assertion stays as it is and will pin the point. The calibration history is global state, so other tests in the class probably should not depend on it being empty. That still needs a look.

The merged test has to keep proving several things. The stored values reach the model. The FVC view shows the trial. The header reflects the device's last calibration, with the tenths of degrees and metres rendered as whole numbers. Opening the details changes no data. The save persists the technician and the indication. Afterwards the model is clean and `stateMachine.stop` succeeds.